The app can fetch a single video's detail and praise a video, but it has no way to load a plate's videos, or a media account's videos, as a list one page at a time. The list screens need that paged list from the backend to show and scroll through videos.

The ApiService interface today covers single-video calls such as getVideoDetail and praiseVideo, which all return one VideoItem wrapped in ApiResp. Nothing requests a list, so the screens for a plate or a media account have no data source. I am adding a GET on live_xm/video/list. It takes plate_id, matrix_id and page as query parameters and returns Observable<ApiResp<List<VideoItem>>>. That needs a java.util.List import. Detail and list are both reads, so I use @GET with @Query to match getVideoDetail, rather than the @FormUrlEncoded POST style used for praise.

Callers will probably pass one of plateId or matrixId and leave the other as zero. The backend's meaning of zero still needs checking. VideoItem is also gaining video_urls, pause_ad_img, pause_ad_id and water_img, so list items can carry those fields. A test should confirm the query parameter names, that an empty page parses to an empty list, and that the new VideoItem fields deserialize.